Three plugin behaviours around MainActivity need to hold and be covered by tests. Recreating the activity, for example on rotation, must not leave an extra Flurry session open. A Flurry event whose parameter string contains an entry without a key/value separator should still be logged, keeping only the well-formed pairs. If the Applifier plugin is initialized before MainActivity exists, UnityAds should get the activity and the plugin as its listener once the activity is created. Today these cases are probably mishandled or at least unpinned, which risks skewed analytics and ads that never start.

The existing MainActivityTest checks that FlurryPlugin opens a session with the key and closes it when the activity pauses and stops. Nothing covers a configuration change. If session start and end are tied to the lifecycle unevenly, controller.recreate() could leave FlurryAgent.sessions higher than before. I want the count taken before recreate to equal the count after it. The event test already proves that an empty event name is dropped. It does not cover a parameter string like "double|id;5|", where one entry has no ';'. I expect such an entry to be skipped rather than throw or discard the whole event, so that "bonus" is logged as exactly "bonus {id=5}" and the event count becomes 2. Whether the current parsing does this still needs a look.

The Applifier case covers ordering. The plugin is a singleton held in the private static s_oInstance. Unity may call initialize() before MainActivity has been created, and then there is no activity to hand to UnityAds. The plugin probably has to remember that it was initialized and finish the UnityAds setup when the activity arrives. The test tears down the current activity and clears s_oInstance through reflection, because I would rather not add a reset hook to production code for this. It then calls initialize() and builds a fresh MainActivity. UnityAds.activity should be that activity, and UnityAds.listener should be the plugin instance.

Beyond the tests, the plugin and activity code may need matching fixes wherever these expectations fail. The UnityAds and FlurryAgent test doubles must expose sessions, activity and listener. I still need to check that they do.